The praise widget's check for whether a page has already been voted on relies on a class `i` and method `b` from the Hawk library, names that are unclear and probably do not match the library's public API that the rest of the module uses. That check should work through Hawk's documented API so the widget builds and behaves consistently.

Today `canPraise(int mPageId)` imports `com.orhanobut.hawk.i` and calls `i.b(String.valueOf(mPageId))` to ask whether a stored value exists for the page id. If one exists, it reads it through `HawkUtils.get` and, when it is not null, casts it to boolean as the answer; otherwise it returns true. `HawkUtils` already wraps `Hawk.get` and `Hawk.put`, so the widget's existence check is the one place left using a differently named entry point. I'll swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.contains` with the same key. Adding a `contains` wrapper to `HawkUtils` would also work, but it is a single call here, so using `Hawk` directly keeps the change small.

The logic stays as it is: a missing key or a stored null leaves `canPraise` true, and a stored boolean is returned as is. A test should cover all three cases: no key, key set to false, and key set to true. Other files that import `com.orhanobut.hawk.i` probably need the same fix and still need a look.